Two tests about a favourite's push settings each repeat the same steps to reach the favourite's push page. They open the push settings, tap the favourites button, lay out the list and click the second row, since the weather-on-site row comes first. Then they look up the config fragment. Any change to that navigation has to be made in both places, and the duplicated block hides what each test is really checking. The tests should reach that page through one shared path, and each test body should read as just its own assertions. Test behaviour must not change.

Right now aFavouritesAdvanceInformationTurnedOffIsRegistered and aFavouritesPushSwitchedOffLeavesTheServer each do the whole navigation inline. They call tap on PushSettingsJourneyTest.openPushSettings(main) with R.id.favoritesButton and FavoriteListFragment.TAG, and pull the RecyclerView listView out of the resulting list. They measure it with 0,0 and lay it out at 0,0,1000,3000 so view holders exist. They click the holder at adapter position 1, call WarnScreens.idle(), and fetch the fragment tagged PushConfigFragment.Companion.getCLASS_NAME(). Only the first copy carries the comment explaining why position 1 is used. The two blocks already differ in that small way, which is how copied code drifts.

I'll extract a private openFavouritesPushPage() that does these steps and returns the config fragment. The javadoc will keep the note about the weather-on-site row coming first, so the magic index stays explained in one place. I'm keeping setup out of the helper, and each test still calls WarnScreens.favourite itself. The two tests need different pollen flags (false vs true), and the second test's comment explains why it wants pollen. A helper taking the flag would bury that intent. The assertions also stay in the tests: the notifySwitch checks in the first, and the enabledSwitch click plus the registration predicate in the second. This is the same reshaping I'm doing for the review-round setup in HomescreenJourneyTest.

The helper returns whatever findFragmentByTag gives, which may be null if the click didn't navigate. That matches the current behaviour, where the tests would fail on requireView, so nothing new needs handling. No production code changes. The check is simply that both tests still pass as before, still reaching the push page through the list's second row.